Pages in the in-app web view can break the app in two ways. A function:// call may name a callback that no native call registered, and a link may hold a bare % such as "?q=100%". Both should be handled quietly: an unknown callback is ignored, and such a link loads exactly as written.

The URL handler probably decodes every URL it sees before it checks the scheme. A bare % that starts no escape then makes the decoder throw, instead of the link loading. On the function:// path, a callback name that was never registered probably resolves to nothing and is still invoked. That would throw too, rather than the call being treated as handled. I want decoding to happen only for the function:// payload, so ordinary links pass through unchanged. A lookup that finds no registered callback should simply be dropped, and the handler should still report the URL as handled.

In the WebViewActivity test I will pin down two things. Navigating to a function:// URL with callback "9" returns true and does not crash. Navigating to start plus "?q=100%" leaves that exact string as the last loaded URL. Related tests for the base and open web-view activities should probably check the same two behaviours.